The permission prompts in the web checker screen (camera, storage and media images) go through their own check, rationale and dialog helpers. Other screens such as live chat, the web view and file upload each use a slightly different set for the same job. This makes the permission flow inconsistent and harder to maintain, because a fix to how permissions are checked or explained has to be made in several places. I want every screen, starting with this one, to use the same shared permission-check and rationale-dialog helpers, while keeping exactly the same prompts, request codes and Android-version behaviour.

Today `requestRequiredPermissions` in WebCheckerActivity reads the camera, write-storage and read-storage states through `PermissionUtils.checkSelfPermission`. On SDK 34 and above it prompts only for the camera, with request code 10. On SDK 33 it also checks READ_MEDIA_IMAGES and prompts for it with code 11 if the camera is already granted. Below 33 it prompts for the camera and then for storage, with code 11. Each prompt goes through `PermissionRequestDialog.show` with a title string, a description string, an icon resource, the permission array and a request code. `onRequestPermissionsResult` then uses `PermissionUtils.shouldShowRationale` to decide whether to offer the "go to settings" yes/no dialog, and it re-checks the follow-up permission before chaining the storage or media prompt.

The need is consistency. Each activity carries its own helper pair: `PermissionUtils`/`PermissionRequestDialog` here, `PermissionUtils`/`PermissionDialog` in live chat, `PermissionCompat`/`PermissionDialogs.showRationale` in the web view, and `PermissionUtil`/`PermissionRequestDialog` in the upload click handler. All of them do the same two things: return a grant state where 0 means granted, and show a titled rationale dialog that ends in a permission request with a code. I am moving all of them onto one shared check/rationale class, `SplitAttributesLayoutDirection`, and one shared dialog entry point, `subscription.showPermissionDialog`, both imported from the `o` package. Why those two classes carry these names is unclear to me, but they are the common home the other screens are being pointed at, so this file follows suit.

I could wrap the old helpers or add a local adapter in each activity. That would keep several parallel call paths alive, which is exactly the drift I want to remove. Because the argument lists line up one-to-one (context or activity, two strings, icon id, permission array, request code), a straight call-site swap is the least risky option. Every string id, icon id and permission name stays as it is, and so do the request codes 10, 11 and the 74 used on the even-parity branch. I will leave the `flagA`/`flagB` arithmetic and the `zero` locals untouched too, since they do not bear on which permission helper is called.

The edge cases are mostly about not disturbing the control flow. The SDK 33 branch must still compare `mediaState` against 0 and prefer the camera prompt first. In the result handler, the compound conditions on `requestCode`, `grantResults.length` and `grantResults[0]` must combine with the new rationale calls using the same negation and `&&`, so the settings dialog still appears only when neither rationale should be shown. The chained prompts after a camera grant must still check WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES with `!= 0` before asking.

Beyond the call sites I need to add the two `o.` imports. I also need to confirm whether this file imports the old helpers and, if so, drop those imports, as the live chat and upload files do. The other activities get the same treatment, and once nothing references them, the old helper classes probably can be deleted. I still need to search the project to confirm no remaining users.

A test should pin down that, for each SDK band and each grant state, the same dialog is raised with the same title id, description id, icon, permission array and request code as before. It should also cover the result handler: a denied camera or storage result with no rationale available still raises the yes/no settings dialog, and a granted camera result on SDK 33 still chains the READ_MEDIA_IMAGES prompt with code 11.